The hash-caching map and the factory pool are built on local copies of the collection and pool types that expose only single-letter methods, such as k, j and i on the map and a and b on the pool. Callers and tests cannot tell what setValueAt, removeAt, putAll, acquire or release mean from those names. They also cannot pass these objects where AndroidX ArrayMap or Pools.Pool is expected. Both classes should be usable as the standard AndroidX types with their usual method names. Their present behaviour should stay the same.

Today b_2 extends c.f.a and overrides k(index, value), j(index) and i(other). Each override zeroes the cached hash field k before changing entries. The setValueAt case writes straight into the backing array d at slot (index << 1) + 1. The pool wrapper c_2 in d.b.a.r.k.a implements c.i.i.c_2. It wraps a c.i.i.e_2 delegate. Its b() falls back to the factory when the delegate returns null. Its a(instance) sets the d_2 flag, runs the resetter, and returns the delegate's result. The behaviour is fine. The trouble is that none of it lines up with AndroidX, so nothing can hand these objects to code expecting ArrayMap or Pools.Pool.

I'm moving b_2 onto androidx.collection.ArrayMap and renaming the overrides to setValueAt, removeAt and putAll(SimpleArrayMap). The direct array write now uses mArray. That only works if the field is reachable from the subclass, and the odd-slot value layout has to hold, so I should check both. If any override silently stopped overriding because of a signature mismatch, the cache would go stale. That means each renamed method must keep @Override and still reset k. The pool becomes Pools.Pool backed by SynchronizedPool, with acquire and release in place of b and a. Keeping the wrapper is simpler than subclassing SynchronizedPool, because the factory fallback and the flagging stay in one place. Other callers of the old pool and map names probably need updating too.

The test has to move to the new names. For the map, it should confirm after setValueAt, removeAt and putAll that the hash equals a HashMap reference, and after clear that it is 0. For the pool, with size 1 it should check several things. The first acquire builds once. Releasing that instance returns true and sets the flag. Releasing a second instance returns false but still sets the flag. The next acquire returns the first instance and clears its flag. One more acquire builds a fresh instance.